The pharmacy search form's zip code box is not backed by a validated field on the pharmacy selection model. The form's binding refers to a field and an error method that do not line up with what the model and the form helper actually provide. Typing a zip code should update the model. Choosing a result with a blank or malformed zip should show the validation error and not start a search.

Today PharmacySearchFormBinding reaches into ArrowedSelectionModel through a `form` field in three places: the inverse text listener that writes queryInput back into the field's ObservableField value, the select(int) handler that checks isValid() before searching, and the dirty-flag rebind that reads the value back into the view. On an invalid zip, select calls showErrors(). The selection model exposes no such field, though. It only has a zipCode LiveData and a radius. The form helper's error method is probably showError, not showErrors. So the binding points at names that do not match.

I'll give ArrowedSelectionModel a @JvmField `input`, a FormViewModel<String> built with CommonRules.notBlankRule() and CommonRules.zipRules(), so the Java binding can read it directly. I'll point all three binding sites at it and call showError(). I'm giving the model a real validated field rather than validating zipCode by hand in the binding, because every other form goes through FormViewModel and its rules. That keeps error display consistent.

The existing null checks on itemModel and on the field stay as they are. The FindPharmaciesCoroutine import looks unused in this file, so I'll drop it. Other bindings that use this model still need a look for the old name.

A test should check three things. A blank or non-zip value makes select show the error and return without searching. A valid zip proceeds. Text typed into queryInput lands in the field's value.